On the History screen, editing or deleting a drink record in the sheet leaves that day's stored total unchanged. The list then shows totals that no longer match the records. This is worst for past days, because a record of any day can be edited. After a sheet is closed or saved, every day's total should match the sum of its records again.

HistoryListener handles two callback kinds. Kind 0 reloads the native ad. The other branch, meant for a sheet being closed or saved, only calls activity.loadHistory(). That re-reads the day rows, but each row's stored total was never recomputed after the edit. So the displayed total for the edited day probably goes stale. I could try to find out which day the sheet touched, but the listener isn't told that, and an edit might move or change a record on any day. The simpler choice is to recompute every day's total in this branch, before loadHistory runs.

I take the list of days from i_2.r() and the records for each date from i_2.u(day.date). I sum amountWater and store the result with i_2.N(total, day.date). Either lookup can return null. A null day list skips the whole pass. A null record list stores a total of 0 for that day. A test should edit a record on a past day, close the sheet, and check that the day's stored total equals the sum of its records. It should also cover a day whose records are all removed.